The BLE clean-key fragment's members injector writes the ActivityNavigator into a field called `navigator`, which no longer matches the fragment's navigator field, `activityNavigator`. The injector should fill the field the fragment actually reads, so the project builds and navigation from that screen works.

Right now `BleCleanKeyFragmentMembersInjector` sets `instance.navigator` from `cleanKeyProvider` in two places. One is `injectMembers`, which also sets `openDoorPresenter`. The other is the static `injectCleanKeyProvider`. The fragment's navigator field is probably named `activityNavigator` now, the same name the other activities and `ElevatorManageActivityMembersInjector` use. So `navigator` is either gone, which breaks compilation, or it is a stale field that the fragment never reads. I'll rename the assignment target in both places instead of adding a `navigator` alias to the fragment. An alias would keep two fields for one dependency, and one of them would stay null.

Nothing else in the injector changes. The null check in `injectMembers` still runs before any provider is called, `openDoorPresenter` is still set from `cleanServiceProvider`, and the static helper still has no null check. I still need to confirm the field name and its visibility in `BleCleanKeyFragment`. A test should inject a fragment and check that `activityNavigator` holds the provided instance, and that a null instance throws `NullPointerException` without calling either provider.